The food test classes (carbohydrates, fat and vegetables, protein, feed-me, food guards and probably others) each repeat the same setup: their own AppHost, a uid field, and a @Before method that resets the app fixture and saves a user. Each also goes through a small read helper in Food to look up stored values instead of reading the fixture directly. This is repeated boilerplate that can drift between classes. I want one shared setup the food tests all inherit, and stored values read straight from the fixture, with every existing assertion checking what it checks today.

Right now every food test class starts with the same block. It has a private final AppHost host, a private String uid, and a setUp annotated with @Before that calls AppFixture.reset() and then stores Food.saveUser() in uid. The tests then use host.run(...), uid and the static Food helpers. Database checks go through Food.read(path), which appears to return the raw stored value, and its result goes into Food.number or straight into assertEquals or assertNull.

The duplication is the real problem. Five or more classes hold identical setup code, so any change to how a test user is prepared has to be made in each one. Food is already the shared helper every one of these classes imports, so making it the base class is the smallest step. Once Food holds host, uid and the @Before, each test class only needs to say extends Food. JUnit runs superclass @Before methods before the subclass's own, so the order stays reset first, then save user, then the test. For this to work, host and uid must be visible to subclasses, probably protected. Food also needs a usable no-arg constructor and should carry no @Test methods, so it is never picked up and run as a test by itself. I still need to check that.

I could keep Food.read as a thin wrapper. But it only hides a single call, and reading through AppFixture.read(path).getValue() makes plain where the value comes from. So I'll switch every call site to that form and probably drop the wrapper. The static calls inside the tests, like Food.number, Food.entry, Food.tap, Food.day and Food.ok, still work unchanged from a subclass. I'll leave them qualified so the diff stays mechanical.

The edge case to watch is absent data. FoodGuardsTest asserts that nothing was written, with assertNull on paths such as users/<uid>/carbsgkgHistory and users/<uid>/history/<day>/diarydetails. With the new form, AppFixture.read must return a non-null object for a missing path whose getValue() is null. Otherwise those guards turn into NullPointerExceptions instead of meaningful assertions. The Boolean.TRUE checks on achievements/achieved/position2 and position13 also depend on getValue() giving back the stored Boolean itself. They must not get a wrapper or a string.

No assertion's meaning changes, so the existing tests are the check. The carbohydrates tests should still show 2.5 servings and an InAppCounter of 1, then 50 grams and a counter of 5. The g/kg history should read 3 and then 0 after the reset. The protein g/kg history should read 2.5 and then 0. The FoodGuardsTest null checks should still pass on a fresh user. If any class still declares its own host or uid, it would shadow the inherited field, so I'll remove all of them.